The catchup screen's activity is out of step with the shared channel, analytics and navigation classes it uses. It still reaches the channel manager, logs the catchup-grid browse event and reads the drawer item's type through the old entry points, while the neighbouring channel screens, the catalog fragment and the notification helper are being moved to the current API. I want this activity brought in line so the project builds consistently. The catchup screen must behave exactly as it does today: same channel loading, back navigation, drawer lock and screen tracking.

Today the activity goes through ChannelManager.getInstance2 everywhere. It uses it to check the drawer lock, to look up the channel by channelId in the anonymous back path and when showing content, to register itself as a listener when the channel is not cached yet, and to unregister in onChannelLoadFailed and onChannelsRefreshed. The screen event also calls AnalyticsTracker.trackEvent with the root catchup channel and BROWSE_CATCHUPCHANNEL_GRID, and onBackPressed switches on currentItem.getType() to send a HOME item to SectionNavigator.openHome().

The need comes from the shared classes moving on. The files edited alongside this one switch to ChannelManager.getInstance, to AnalyticsTracker.trackGenreEvent, and to DrawerItem.getNavTarget, for example in ChannelHomeActivity. This activity has to follow the same names, or it will probably stop compiling once the old ones go away. Behaviour should not change, so each call site keeps its arguments: the (Context) this casts, getApplicationContext() in hasDrawerLock, the root catchup channel and the grid event constant.

I could add thin aliases on ChannelManager and DrawerItem that keep the old names working. That would leave two names for the same thing and cut against the migration the other screens are already doing. Renaming the call sites directly keeps one accessor in use across the codebase.

There are a few things I need to confirm rather than assume. The switch in onBackPressed only compiles if getNavTarget returns a type that still has a HOME constant. I need to check that, and also that every other value still falls to the default super behaviour. trackGenreEvent is replacing a generically named tracking call, so I should look at whether it sends the same payload for BROWSE_CATCHUPCHANNEL_GRID when given the root catchup channel. If it adds or drops genre fields, the analytics for this screen would shift without anyone noticing. The listener lifecycle must not change. That means registering only when channelId > 0 and the channel is missing from the cache, showing a cached channel after a failed load, and unregistering on both callbacks, with a refresh never showing the channel.

A test should cover the following:
- onBackPressed with a HOME drawer item calls SectionNavigator.openHome.
- onBackPressed in anonymous mode reopens the current channel.
- An uncached channel causes a listener registration.
- A cached channel is shown directly.
- onChannelLoadFailed shows a cached channel and then unregisters.
- onChannelsRefreshed unregisters without showing anything.
- hasDrawerLock gives the manager's drawer-channel answer.
- The screen event still records BROWSE_CATCHUPCHANNEL_GRID for the root catchup channel.